The DivPiecesTest suite has two tests that do not describe anything the app actually does. One checks the JSON value wrappers LeafValue, ListValue and MapValue. The other checks DivViewFactory's view tags and DivClickListener's action hand-off. They pin down the internals of helper pieces rather than behaviour a user can observe, and they bind the suite to the exact tags and JSON text those pieces produce.

The wanted outcome is that DivPiecesTest keeps only its checks of real behaviour, such as how values are resolved. Nothing it keeps should depend on these helpers.

DivPiecesTest holds a resolver test, which checks NumberTemplate against a fallback and against bad JSON, plus two tests aimed at helpers. jsonValueReadsAndWrites asserts on the getters of LeafValue and ListValue and on the exact JSON that MapValue.writeToJSON emits. viewFactoryAndClickListener builds DivViewFactory with kinds 0, 17, 18 and 30 and checks the tags "j", "a" and "tabs", plus a ClassCastException for kind 30. It then fires DivClickListener.onClick and reads DivActionBinder.handledActions. These assertions record what the helpers happen to do, not a behaviour the app relies on. Other suites in the project are being trimmed the same way. SdkThunksTest, for example, now states that nothing in the app makes its thunks.

I could rewrite these tests against some caller. That only makes sense if a caller exists, and I am not aware of one for these pieces, so deleting the tests is the honest choice. Before I do, I want to search the project to confirm nothing else references these classes. If a production path does use one of them, the test should stay and name that path instead.

After the two tests go, several imports become unused: View, RuntimeEnvironment, DivViewFactory, BindingContext, DivViewCreator, DivActionBinder, DivTabsBinder, DivClickListener, Arrays and List. They should go with the tests. Collections, Expression, BuiltInParserKt, ParsingContext and the JSON imports stay, because the remaining tests probably still use them. I will also check whether anything else in the file still needs RuntimeEnvironment or an Android context. The resolver test itself does not change, and it should still pass unchanged: the fallback is returned when the value is missing, and a JSONException is thrown for a missing fallback or a non-numeric value.